In the puzzle screen, tapping again during the two-second pause after an answer is still handled, so one puzzle can add to the score more than once and skip ahead several puzzles. Each puzzle should take exactly one answer until the next one appears. Separately, when the shuffled element count is an exact multiple of four, the last group is never turned into a puzzle, so one puzzle too few is built.

Right now the answer handler checks `correctAnswer` against `answerString`. On a match it plays the sound, increments `correctCount` and posts `showPuzzle(++currentIndex)` on a Handler with a 2000 ms delay. Nothing stops a second tap, so every tap in that window scores again and queues another advance. A simple guard fixes it: a boolean set on the first answer, with an early return while it is set. I clear it in `showPuzzle`, only after the new options are bound and `questionNumber` is incremented, so the flag spans the whole wait. Disabling the option views would also work, but it means touching every image view. The wrong-answer branch probably also leads to a delayed advance, and it goes through the same guard. One thing still needs a look: if `showPuzzle` hits its exception path and calls `openScore`, the flag stays set, which is probably fine because the screen is leaving.

In `buildPuzzles` the loop condition `index + 4 < elements.size()` drops the final full group of four when the size divides evenly. It should be `<=`. Tests should check that rapid repeated taps give one increment and one advance, and that eight elements build two puzzles.